NodeId now has to carry a node's own id and its type, because lookups by tag match against the type. AtomicTabTest still builds empty anonymous NodeId objects, which no longer compile. The tests should use real ids and types and keep covering keyed values and the missing-key failure.

The NodeId interface is gaining getId() and getType(), with the type being the tag that findNodeByTag, hasTag and containsTag compare against. AtomicTabTest creates ids as `new NodeId() { }` in two places: the keyed-values/selection test and requireOfAMissingKeyThrows. Once the interface has abstract methods, those empty anonymous classes stop compiling. The two tests themselves only need some distinct NodeId for a TabItemState, so the fix is in how ids are built, not in what is asserted.

I'll add a small static helper, id(String id, String type), that returns an anonymous NodeId with both methods. That mirrors the helper in the new ContainerTabTest, so both test classes build ids the same way. I'll use readable values like "home"/"feed" and "x"/"feed". I'd rather not add an equals override, because these tests don't depend on equality. The assertions stay the same: keyed values live in the tab state, selection follows the node, and require of a missing key still throws IllegalStateException. Any other NodeId implementations in the project probably need the same two methods and still need a look.